RatioRelativeLayout can only be square, because its height always matches its width. Some screens need a container whose height follows a different width-to-height ratio. The layout should support any positive ratio set at runtime, keep square as the default, and re-layout when the ratio changes.

Today onMeasure hands widthMeasureSpec to super for both dimensions. That forces a square, and the height spec also carries whatever mode the width had. To support other shapes I keep a width2Height float that defaults to 1f, so existing users stay square. In onMeasure I read the width size and divide it by the ratio, rounding with Math.round. The result goes in as an EXACTLY height spec. This also means the height is always exact now, even when the width spec was AT_MOST or UNSPECIFIED. With UNSPECIFIED the size may be 0, so the height would come out 0, which is worth a look.

A public setter takes the ratio as width divided by height. It ignores values that are zero or negative, since dividing by them breaks the result. It calls requestLayout only when the ratio actually changes. The class comment has to describe the general behaviour. A test should cover these points. A ratio of 1 gives height equal to width. A ratio of 2 on a width of 300 gives a height of 150. Invalid ratios leave the measured height unchanged. Any callers that expect the old behaviour probably still need checking.